The short renewal card screen does not build. The fragment that fills in the card reads views from its binding by names such as cardNameText, cardDescText, cardPriceText, cardPriceOriginalText, agreementContentText and agreementCheckBox. The binding class for this layout exposes those views under other names, such as cardName, cardPriceO and agreementCheckbox. The binding should expose these views under the names the fragment uses, so the screen compiles again. The card name, tags, prices and agreement text must show correctly, and paying must stay blocked until the agreement box is ticked.

Right now the abstract binding for this layout declares agreementCheckbox, agreementContent, cardDesc, cardName, cardPrice and cardPriceO as public final views. Its protected constructor takes them in that same order and assigns each one. ShortRenewalCardFragment already uses binding.cardNameText, binding.cardDescText, binding.cardPriceText, binding.cardPriceOriginalText, binding.agreementContentText and binding.agreementCheckBox. None of those resolve, so the mismatch is only in naming. The views and their roles are the same.

I could rename the fragment's references back to the short names. I'd rather rename the binding fields instead. The fragment's names say what each view is, and cardPriceO is unclear on its face. Several sibling bindings in the module are getting the same kind of field renames at the same time, so the binding side is the place being aligned. I keep the constructor's parameter order exactly as it is and only rename the parameters and assignments. The implementing subclass passes views by position, so reordering would silently swap a TextView with another TextView. agreementLayout, cardLayout, cardTitle, lookDetail, price and title keep their names.

What else needs a look: the implementing subclass may refer to these fields by their old names in its executeBindings or view lookup. The layout XML ids should probably match the new field names too. Any other caller of the old names would also break.

A test should check a few things. The layout inflates and every renamed field is non-null and of the right type. cardPriceOriginalText receives the struck-through original price and cardPriceText the price. Tapping pay with agreementCheckBox unchecked still shows the agreement toast and stops.